The tier weapon lists in DMConfig are full of explicit casts on every registry lookup: (FirearmItem), (ScopeItem), (AttachmentItem), and (AmmoItem) on the sniper ammo. The registry entries probably already carry these types, so the casts add only noise. Worse, they turn a wrong registry entry into a ClassCastException when the lazy list is first built, instead of a compile error. The tier definitions should read as plain references to the registered items and still produce the same loadouts. The compiler, not a runtime cast, should catch a wrong item type.

Each tier constant (TIER_1_WEAPONS, TIER_2_WEAPONS, TIER_3_WEAPONS and the later list with the minigun, flamethrower and Model 95) is a Lazy list of TierItem entries. Each firearm entry calls firearm with the gun, an optional flashlight-style attachment, a scope, an optional silencer-style attachment and a bayonet slot, passing null where a gun has nothing in that slot. Every argument is currently pulled out of ModItems with .get() and then downcast by hand, and the Model 95 entry downcasts ModItems.AMMO_SNIPER.get() to AmmoItem before calling createStack(12).

These casts would be needed if the lookups returned a plain Item. If the ModItems fields for guns, scopes, attachments and ammo are declared with their concrete item types, which I still need to confirm field by field, the casts are redundant. They also hurt: a cast tells the compiler to trust the value. If someone registers, say, a silencer under a scope field, nothing complains until the Lazy is first resolved during a match, and then it fails with a ClassCastException deep in config setup. Without the casts, the type of each ModItems entry must match the parameter type of firearm, so that kind of mistake fails the build.

The simplest alternative would be to keep the casts and add comments, or to add a typed helper that wraps the lookups. Neither improves on letting the declared types do the work. A helper would just hide the casts one level down. Deleting them is the smallest change, and it is only correct if the fields really are typed. So before touching this file I will check every referenced field: GLOCK, AK47, DOUBLE_BARREL, UZI, SIX_SHOOTER, FAMAS, REMINGTON, MP5, DEAGLE, M4A1, BENELLI_M4, P90, M110, MODEL95, their scope and attachment entries, and AMMO_SNIPER. If any is still a generic item type, the build will tell me, and that field's declaration is what needs fixing, not a restored cast.

I am deliberately leaving the (IItemProvider) casts around the minigun, flamethrower and their magazine and tank stacks alone. They feed ItemStack constructors, not firearm, and they are outside what this cleanup is about. I will also keep every argument's position and every null exactly as it is, so each tier still yields the same guns with the same scopes and attachments.

One edge case is overload resolution. Once the explicit casts are gone, the arguments feeding firearm's flashlight, silencer and bayonet slots that are not null are typed only by their ModItems declarations. If firearm has overloads, or its parameters are typed differently from the ModItems declarations, a call could bind differently or become ambiguous. I should check firearm's signature, and whether it is overloaded, before relying on the declared types alone. Because the lists are Lazy, any problem would otherwise only show up at first use, which is another reason to want the compiler to settle it.

For testing, the behaviour should be unchanged, so a test should resolve each Lazy tier list and assert three things. It should contain the expected number of entries. Each firearm stack should have the intended scope and attachments applied. The Model 95 entry's extra stack should be sniper ammo with a count of 12. A successful build is itself most of the check here, since the whole point is moving type errors to compile time.